The sort comparator never treats two items with missing values as equal. If the first item's timestamp (or field `c` for the record kind) is null, it always returns -1, even when the second is also null. This makes the ordering inconsistent, and sorting can misbehave or fail when several entries lack that value. Two nulls should compare as equal.

In `SortComparator`, three branches share one null rule. For the timestamp field `g` on items (the guarded path and the `N2.d_2` kind) and for field `c` on `R2.a_2` records, a null on the left returns -1 and a null on the right returns 1. When both are null, the left-null check fires first, so compare(a, b) and compare(b, a) are both -1. That breaks the sign symmetry the `Comparator` contract requires, and a merge-based sort can probably reject it outright. The comment in the first branch even states that two nulls never compare as equal.

The fix goes in each branch: when the left value is null, check the right one and return 0 if it is also null, else keep -1. I'm not reordering the whole null logic or adding a shared helper, because that would change more than this one case. The existing non-null ordering stays as it is, including the swapped arguments that put newest first. The first branch's comment needs rewording. A test should assert compare(x, y) == 0 for two null-valued items in all three kinds, plus -1/1 for mixed nulls in both directions.